The snackbar callback that finalizes closed tabs is unreadable. It holds tabs as an opaque type and calls single-letter methods on the tab switcher and the tab storage, so no one can tell what happens when the undo window expires. It should use the real tab type and descriptive method names, with the same behavior, so it can be maintained alongside the other tab listeners.

Today TabRemovalCallback keeps an array of f.a.a.a.u and, whenever the snackbar goes away for any reason other than its action button, it loops over that array in order. For each tab it calls tabSwitcher.q and then tabStorage.e. The comment just repeats those letters, so the intent is unclear: when an undo is no longer possible, the switcher's saved state for the tab and the stored state are discarded. I'm switching the field and constructor parameter to de.mrapp.android.tabswitcher.Tab. I'm also calling clearSavedState on the switcher and clearState on the storage, keeping the same order and the same DISMISS_EVENT_ACTION guard. An empty array still does nothing. The neighbouring UndoTabCloseListener and the other listeners are being moved to the same named API in the same pass. I'm not touching the callback's logic, because the guard and the ordering are the behavior the undo flow depends on.

Whoever constructs this callback, probably the code in Browser_Activity that shows the close snackbar, has to pass a Tab array now. The tab storage type also has to expose clearState, which I still need to check. A test should dismiss the snackbar via timeout or swipe and confirm both clear methods are called for each tab in order. It should also confirm that an action-button dismissal clears nothing.